The BrokerInfoFragment presenter lookup still resolves its BrokerInfoPresenter from the activity's Koin scope through opaque short names such as org.koin.a.j.a_2 and scope.b. The presenter fragments are being moved onto readable Koin and Kotlin API names. This one should match, without changing which presenter it gets or how it is resolved.

Today the lazy provider inside BrokerInfoFragment does two things. It takes the current activity as a LifecycleOwner and gets its scope through org.koin.android.scope.a_2.a. It then calls b on that scope with the presenter's KClass, a null qualifier typed as org.koin.a.h.a_2, and a null Function0. The sibling fragments (NewsFragment, RecoverFragment, PortfolioPerformanceFragment, DocumentContentFragment) are moving to the named API. Their pattern is LifecycleOwnerExtKt.getCurrentScope to get the scope (DocumentContentFragment instead gets its scope through getKoin().getOrCreateScope("PRODUCTS", ...)), org.koin.core.scope.Scope as its type, Scope.get to fetch the presenter, and org.koin.core.qualifier.Qualifier as the null qualifier's type.

I'll apply that same substitution here so the fragments stay consistent. The cast to LifecycleOwner on getCurrentActivity() is unchanged, as are the null qualifier and parameters. Resolution should therefore behave as before. A test only needs to check two things: the fragment compiles, and it gets a BrokerInfoPresenter from the activity scope. Other files that still use the short names probably need the same treatment.